The basketball match list on the home page can crash while rows are drawn. This happens when the server sends a shorter than expected `codes` array for a match, a detail with no user info, or a play-type item whose options hold only one entry. A row that is shown as not selectable can also keep odds text, colours, enabled state or hidden layouts left over from an earlier row that the view recycled. The list should render every row without crashing, whatever shape the data arrives in. A non-selectable row should always show plain dashes and be disabled, so that stale odds never appear.

In the two branches that hide `wholeLayout` and show a count message, the adapter reads `matchData.codes[1]` and `matchData.codes[2]`. The only length guard it has is `codes.length>0`. A one-element array throws on index 1, and a one- or two-element array throws on index 2. Each guard should be checked against the index it actually protects, so I'll require `length>1` and `length>2`. A short array then falls through to the existing "0" message, which reads correctly as "none available".

In the play-type section, the selectable condition calls `detail.userInfo.token.equals("2")` whenever `num==2` and `item.count!=1`. If `userInfo` is null, that is a NullPointerException. I'll add a null check so that row 2 counts as not selectable when there is no user info. It is tempting to test the token the other way round, with `"2".equals(...)`. That would not help here, because it is `userInfo` that is null, not the token. I'm assuming `token` itself is non-null when `userInfo` exists, and that probably deserves a second look. Later, `item.options.get(1)` runs before the `count==2` test. A list with a single element therefore throws even when the count would have ruled the read out. The size check has to come first in that chain.

The recycling problem is the subtler one. The else-branch that shows the play-type rows never makes `bottomLine` and `playTypeLayout` visible again. The other branch, though, changes the item layouts, so it probably hides these views as well, and I should confirm that. I'll set both to VISIBLE at the top of this branch. The inner `if` has no else at all. When a row fails the selectable condition, it keeps whatever text, colours and enabled flags the recycled view had before. I'll add an explicit else that sets both odds texts to "-", disables `item1Layout` and `item2Layout`, and sets both odds texts to white. That mirrors the plain, disabled look the comment describes.

A test should feed the adapter a match with `codes` of length 1 and length 2 and check that both hidden-row branches show the "0" message without throwing. It should render the row at `num==2` with a null `userInfo` and expect dashes and disabled layouts. It should render an item with one option and a count of 2. It should also bind a selectable row into a view and then rebind the same view to a non-selectable row, asserting that the old odds are replaced by "-", the item layouts are disabled, and the play-type views are visible.